The news feed repository no longer lines up with the upload listener contract and the upload manager's API, whose callback and action names have been renamed across the app. It still overrides the old callback names and calls the old generic action entry point for photo likes, so it stops building and stops getting upload results. Bring it in line so like/unlike uploads still reach the feed and failed likes are still reverted.

Right now NewsFeedRepository registers with UploadManager in every constructor and gets upload outcomes through a final onNetworkResponse override. That method sorts the upload type into a kind of object (review, photo, expert subzone, restaurant, other) and updates the list. It also has an empty final onProgressUpdate. updateExpertPhotoLike sends action 203 for a like and 204 for an unlike through UploadManager.performAction. The listener interface now calls these methods onUploadStatus and onUploadResult. Other implementers such as NitroFindFriendsActivity are moving to the same names. Because both overrides carry @Override, the old names no longer compile, and the repository would be cut off from upload results.

I'm keeping the change to a rename. The signatures, the body of the status handler and the empty result handler stay exactly as they are, so no feed behavior changes. updateExpertPhotoLike switches to the upload manager's photo-like entry point but keeps passing 203 or 204, the photo id and the expert id. The revert logic keys on those codes, so they must not change. The constructor's javadoc and the like method's javadoc both name onNetworkResponse, so I'm updating them to point at the new callback. Any remaining subclasses or callers that refer to the old names still need a check. A test should show that a like sends 203 and an unlike sends 204, that a failed 203 routed through onUploadStatus leaves the photo not liked, and that onUploadResult stays a no-op.